When a pending employee is processed, the main phone number's area code (the phone prefix from the additional address book details) is not saved as the main phone's area code. It overwrites the third phone's area code instead. So the third phone loses its own area code and the main phone has none. Each area code should land in its own field.

Right now the code calls setSzPhoneAreaCode3 twice, with setSzPhoneNumber3 in between. The first call uses getPhoneAreaCode3() and the second uses getPhonePrefix(). The comment even says the last call wins, so the third phone's area code is always replaced by the prefix, and the real area code 3 is thrown away. The prefix goes with getPhoneNumber(), which is stored through setSzPhoneNumber. It belongs in the first area-code slot, szPhoneAreaCode1. The target value object has a getSzPhoneAreaCode1 getter but no setter. So I need to add setSzPhoneAreaCode1 there and call it for the prefix. I'll also replace the misleading "last call decides" comment with one that says what the prefix is.

Other fixes are possible, such as dropping one of the two calls. But that would lose either area code 3 or the prefix, and both are real data. A test should fill the additional details with different values for PhoneAreaCode3 and PhonePrefix. It should then check that getSzPhoneAreaCode3 returns the area-code-3 value and getSzPhoneAreaCode1 returns the prefix. It should also check that number 3 and the main number are unchanged. A null prefix should simply give a null area code 1.